The track seeker screen repeats layout numbers and a button id that the menu already defines. The schedule slot frame and its label are drawn at hard-coded offsets, the player inventory background starts at a hard-coded height, and the Clear button sends a literal button id. If anyone moves the slot, shifts the inventory, or renumbers the button in the menu, the screen silently falls out of step. Frames would be drawn in the wrong place, or Clear would trigger the wrong action. The screen should take these values from the menu so both sides always agree.

Right now TrackSeekerScreen uses bare literals. The Clear button calls handleInventoryButtonClick with id 0. The schedule slot frame is drawn at leftPos + 134 - 1 and topPos + 20 - 1. The "schedule_slot" label sits at leftPos + 134 - 2 and topPos + 20 - 10. The inventory backdrop starts at topPos + 92 - 4. These numbers only mean something because they happen to match where TrackSeekerMenu places the slot and the player inventory, and which id its button handler treats as "clear". Nothing ties the two files together, so a layout tweak in the menu leaves the screen drawing an empty frame beside the real slot. A renumbered button id would be worse, since it sends the wrong command to the server.

I want to reference the menu's own public constants: BTN_CLEAR, SCHEDULE_SLOT_X, SCHEDULE_SLOT_Y and INV_TOP. I'm not touching the menu in this change, so before switching I need to confirm they exist there with the values the literals encode (0, 134, 20 and 92). I also need to check that the menu's slot placement and clickMenuButton handling actually use those same constants. Otherwise this only moves the duplication. I'm keeping the small visual offsets (-1 for the frame border, -2 and -10 for the label, -4 for the backdrop) as local arithmetic. They describe how the screen decorates the slot, not where the slot is, so they don't belong in the menu. Panel-relative values like panelTop + 52 and PAD are screen-only layout and stay as they are.

Behaviour should not change: the frame, label and backdrop land on the same pixels, and Clear sends the same id. A reasonable check is to open the screen and see that the slot frame still encloses the real schedule slot. Pressing Clear should still clear. A simple test could also confirm the menu's slot coordinates equal SCHEDULE_SLOT_X and SCHEDULE_SLOT_Y, and that clickMenuButton responds to BTN_CLEAR.